Later tests in the suite stop reaching the backend over HTTP once a few earlier tests have left app calls unfinished. A call whose error answer is still waiting on the main thread keeps its OkHttp thread and a connection slot indefinitely. Each test should leave no HTTP calls running, so that later tests' calls get through.

The @After method leaveTheJvmAsFound already cleans up what a test leaves in the JVM: it renews the MQTT manager, removes the "SC" security provider, prints uncaught exceptions and unpauses ShadowChoreographer. It does nothing about HTTP calls that are still running. On an error answer, the app's ErrorInterceptor probably blocks the OkHttp thread until the main thread has shown the error. When the test ends, the main looper's queue goes with it, so that thread never gets released. The comment I'm adding puts OkHttp's limit at five concurrent calls to the backend, and once all five are stuck, no later test's call reaches it.

I'll run this cleanup first in the @After, while the test's phone still exists. The loop checks whether any thread named with the prefix "OkHttp http" is still alive. While one is, it calls idle() so the main looper delivers the pending error, then sleeps 50 ms. A cap of 200 rounds keeps a truly stuck call from hanging the suite. I use thread names rather than the dispatcher because the test base probably has no handle on the app's client. A test should check that after a test ends on an error answer, a later test's calls still reach the backend.